The login-related screens that implement the LoginView contract no longer compile against it. The interface now expects a cart-expiry callback and a raw HashMap in logEvent, and the shared helpers carry clearer names. Every implementer needs to match, including the code-entry dialog. The phone number held by the dialogs should also have one consistent, descriptive field name across the verification screens, so that whoever reads or sets it does not have to guess what it means.

CodeDialogFragment implements LoginView. Its logEvent override declares HashMap<String, String> for the attributes, but the contract now takes a raw HashMap. The other implementers (PhoneNumberActivity, RegisterFragment, CodeActivity and the rest) are moving to the raw form too. The interface also gains setCartExpiry. This dialog has no cart state to manage, so, like VerifyCodeDialogFragment, ForgotPasswordDialogFragment and NotificationViewHolder, it gets an empty override. Its logEvent already has an empty body, so loosening the parameter type changes only the signature and not behaviour. The text watcher on the code field is built from LogLevel2, a name that does not describe what it does. I'm switching it to OtpTextWatcher with the same (this, 1) arguments, matching PhoneNumberActivity and CodeActivity, which pass their own mode ints.

I'm renaming phoneNumberText to fullPhoneNumber to match VerifyCodeDialogFragment. It is public, so anything outside that touches the old name needs a look. It is still filled from the "phone_number" bundle key, and the null-or-empty check that sets hasPhoneNumber stays the same. A test should confirm that a missing, null or empty argument still starts the dialog in phone entry, and that a non-empty one sets hasPhoneNumber to true. It should also confirm that the project builds with every LoginView implementer, since any missed override breaks compilation.